The SQL string field in DbUtil that checks whether the pritatix_sdk_user table exists is named tabbleIsExist, which is a misspelling. It sits among general tidy-ups of the SDK utilities, and the misspelled name makes the code harder to read and search. Give it a correctly spelled name without changing behaviour.

DbUtil keeps its SQL as instance string fields. One of them, tabbleIsExist, holds a query that counts rows in sqlite_master for a table named pritatix_sdk_user. It is used in one place: the method that opens leitingsdk.db3 under the activity's files directory and passes the query to rawQuery to see whether the table is there. The name is just a typo. I am renaming the field to tableIsExist and updating that rawQuery call. The query text stays exactly the same, so the cursor and count logic behave as before.

The field has package-private access, so other classes in the same package could in principle refer to it. I still need to search the project for any other uses of tabbleIsExist before renaming. A test would only need to confirm that the existence check still returns the same count, both when the table is present and when it is absent.